In RevFilePacket.openFile, the local holding the destination directory is called `f1`, while right beside it `_file` holds the target file. Readers have to trace the code to tell the two apart. The directory variable should have a name that says what it is, with behavior unchanged.

Right now openFile appends `_extention` plus ".temp" to the name and builds a `File` from `_folderPath`, storing it in `f1`. It builds `_file` from the folder path and file name. After the check that rejects names resolving outside the folder, it creates the directory with `mkdirs()` if `f1` does not exist. The name `f1` suggests a file, not a folder, and that makes the path-containment logic around it harder to read. Renaming it to `folder` states its role plainly.

This is a pure local rename inside one method. I only need to update the declaration and the two later uses, the `exists()` check and the `mkdirs()` call. Nothing outside the method can see the variable, so no other code changes. Behavior stays the same, so the existing tests of openFile should pass unchanged. At most, a test can confirm that a missing folder is still created when the file is opened.